When the MDX query runner is called without a server, it opens its own connection but never releases it. Repeated report generation leaks connections to the OLAP server. The connection the method opens itself should always be released after the query, whether the query succeeds or fails. A connection passed in by the caller must be left alone.

Right now executeQuery accepts an optional IMDXServer. If it is null, the method calls connect on the logical server of the model's cube and then runs the MDX inside a try block. A failure there is wrapped in a GenerationException that carries the mdx and the error's message. Nothing ever calls _release on a server that was connected this way, so every call that passes no server leaves a connection open. A caller-supplied server belongs to the caller, and releasing it here would break anyone who reuses it.

I'll record whether this method opened the connection before I replace the null parameter. Then a finally block releases the server only in that case, so the normal return and the wrapped exception path both clean up. Checking `server != null` in the finally instead would not work, because by then the parameter has been reassigned. I'll leave connect outside the try so that a failed connect never tries to release a null server. Tests should check two things: a connection opened internally is released once after both success and failure, and a passed-in server is never released.